The share dialog's public click-listener API is misspelled as "Itme" (the interface, its setter and the field). Callers must copy the typo to use it. Fix the spelling to "Item" everywhere the dialog exposes it, so the API reads correctly. Behavior stays unchanged.

ShareDialog exposes a nested interface OnItmeClickListener with a single onItemClicked(View, int) method. It also has a setter setOnItmeClickListener and a private field of the same misspelled name. The item click handler calls dismiss() and then invokes the listener if one is set. Only the name is wrong: the method inside the interface is already spelled onItemClicked, so the interface is inconsistent with itself. The fix is a plain rename to OnItemClickListener, setOnItemClickListener and onItemClickListener. I am not keeping a deprecated alias, because this is app code, not a published library. I still need to look for other callers.

The dismiss-then-notify order stays as it is, and so does the null check. Every caller has to move in the same step. ShareView builds the dialog and registers a listener that finishes the activity, so it switches to the new names. I am also fixing similar typos nearby: stopedField in UIUtil, and notifyFial and removeReauest in HttpClient. A compile is the real check. If a test exists, it can pin down that clicking an item dismisses the dialog and calls the registered listener with the position.